The saved-collection page's post rows no longer line up with the shared feed row kit. That kit now names its binding views differently, exposes read-more and expand through setters, and takes display options and an image loader in a new form. As a result, the collection adapter's post holder no longer builds against it. I want saved posts in a collection to bind through the current kit again, keeping their behaviour: board links, read-more hidden once a post is expanded, the more button following the page's setting, and comment prompts. The adapter's reset should also satisfy the base contract.

The post holder in CollectionItemAdapter sets up its row in a few steps. It sets the image grid's consumed width on feedImageGrid. It wires tvReadMore into tvFeedContent by assigning properties, then turns collapse off with Int.MAX_VALUE lines while keeping expand enabled. It hands the action bar the listener through getClickListener(). To bind, it calls contentHelper.bind with a PostFeedOptions made of seven positional booleans plus listState and hideFeedReactionStats = !adapter.showMore. Those positional flags are hard to read; only the fifth, adapter.isExpanded(i), is clearly meaningful. The row kit has moved on: the binding now exposes imageGrid and bottomBar, and the content view wants setReadMoreView and setEnableExpand calls. The mismatch comes from the kit's reshape, not from logic in this adapter.

I'll switch the imports to FeedDisplayOptions and pass only the named fields this row cares about. withLinkHitBoard is true. showReadMoreIfExists is the negation of isExpanded(i), so an expanded post stops offering read-more. showMoreBtn is adapter.showMore. Named arguments replace the boolean soup, which is the main gain over patching the old constructor. bind now takes the adapter's requestManager.asDrawable() as the image request in place of a style, and the comment-prompts lambda is passed positionally. The holder can read clickListener directly. reset() becomes an override, since the base adapter probably declares it now. I still need to check that the other holders in this adapter use the renamed binding fields consistently.

Two semantic points need care. Expansion is inverted relative to how the old call passed it, so a test should confirm that an expanded row hides tvReadMore while a collapsed long post shows it. The old code hid reaction stats when showMore was false, while the new option controls the more button. Whether stats visibility still tracks showMore needs a look in the kit. A test should also confirm that tapping the board cover still routes to the board, and that reset() clears listState.